In the account presenter, `initData` and `setPhoto` each copy the `view` field into a local `accountView` just to null-check it, then never use the copy. This is redundant noise. Clean it up so the methods read directly and behave exactly as before.

Both `initData` and `setPhoto` start by assigning `view` to a local `AccountView accountView`. The only thing each method does with that local is a null check. Everything after the check, such as the `DBUtils` lookup of `MemDetail` by `OpenId` and the `UserDialog.Builder` setup, does not touch `accountView`. Whatever later calls go through the view probably use the field directly, so the copy gives no stable reference. It is just an extra line and an extra name.

I'll drop the local in both methods and check `view != null` directly. Behaviour stays identical: same condition, same branches, same try block in `initData`. I'm not touching how the rest of each method reaches the view. If code further down uses `view` inside the dialog callback, that was already the case. This is a pure cleanup, so no test change is needed beyond existing coverage of both the null and non-null view paths.